The model classes, including the file attachment, mark their JSON keys with an unclear `if_.c_2` annotation, so Gson may not map keys like "type" onto `mimeType`. Mapping should use Gson's own annotation. Callers also need a way to tell whether an attachment is still uploading and has no URL yet.

Right now `FileAttachment` tags `name`, `mimeType` and `url` with `@if_.c_2`, an annotation whose meaning is unclear. Gson only applies its own `SerializedName`, so the rename from "type" to `mimeType` probably does not take effect, and that field would stay null after parsing. The same pattern runs through the other model and payload classes. I am replacing it everywhere with the fully qualified `com.google.gson.annotations.SerializedName` rather than adding imports file by file, and keeping each key string unchanged. Where a file imports `c_2` directly, I swap the import for `SerializedName`. The enum constants in `Health` need the same treatment so that "healthy" and "dead" still map.

For the pending state, I add a final `isPending()` that returns true when `url` is null. A missing URL is already what an unfinished upload looks like, so no extra flag is needed. One edge case is that an attachment parsed from JSON without a "url" key also counts as pending. A test should deserialize name, type and url into the expected fields, and check `isPending()` with and without a URL.